The game detail screen's screenshot list has two video listeners with misleading names. The class called VideoItemClickListener actually reacts to item selection, and the real click handling sits in a separate class with a "2" suffix. Anyone reading GameDetailActivity's wiring, or changing how a click or a D-pad selection plays a ZHCN video, can easily edit the wrong class. Each listener's name should say which event it handles, and the click handler should stop carrying a numeric suffix. What users see on click and on selection should stay the same.

Right now VideoItemClickListener implements AdapterView.OnItemSelectedListener. Its onItemSelected plays the ZHCN video at the selected position when ZHCN is non-null and the position is below its size. Otherwise it stops playback, clears and hides the rotating animation image, hides the video view, and loads screenshotUrls at the same index into screenshotImage. In GameDetailActivity this class goes to setmOnItemSelectedListener, while setOnItemClickListener gets VideoItemClickListener2. So the file whose name says "click" holds selection logic, and the click logic lives under a suffixed name. Nothing here is broken, but the naming invites mistakes.

I'll move the selection code unchanged into its own class with a selection-oriented name, keeping its comments and behaviour. VideoItemClickListener then becomes the actual OnItemClickListener. I could simply swap which listener the activity registers under each name, but that leaves the "2" class around and keeps the names wrong. Renaming so each class matches its interface is clearer. VideoItemClickListener2 probably has no other users once the activity points at the renamed classes, so it can most likely go, but I need to check for other references before deleting it.

The click handler checks the same thing as the selection handler: a non-null ZHCN and a position below its size. In that case it builds a MediaController, shows the video view, keeps it unfocusable so D-pad focus stays on the list, attaches the controller and hides it, sets the URI, starts playback, starts the rotate animation and requests focus on the clicked view. Otherwise it hides the video view and shows screenshotUrls.get(i). Unlike the selection path, it does not stop playback or clear the animation. I'm not changing click behaviour here, and whether that asymmetry should be fixed belongs in a separate change rather than being hidden inside a rename. In both handlers a null ZHCN falls straight to the screenshot path. Both also assume screenshotUrls indices line up with list positions, even at positions past the video count.

In GameDetailActivity, setOnItemClickListener needs to take the new VideoItemClickListener, and setmOnItemSelectedListener needs to take the selection class. Both are installed only when the game has video addresses. I should also look for any other place that constructs VideoItemClickListener expecting selection semantics, since its meaning flips.

Tests should cover several cases. A click at a position below ZHCN's size should make videoView visible, unfocusable, and playing that URI, start the animation, and request focus on the clicked view. A click at a later position, or with ZHCN null, should hide videoView and load the screenshot at that index. Selection should keep its full fallback: stop playback, clear and hide the animation image, then load the screenshot. The registration test should confirm which class receives which event.